The ad helper still spells out the fully qualified Google Play services interstitial class in its field declaration and its constructor call, while the rest of the class uses short names. It should read like the surrounding code, with no change in how interstitials behave.

ADSHelper declares myInterstitial as com.google.android.gms.ads.InterstitialAd, and Interstitial() builds it with the same fully qualified name. Meanwhile AdRequest.Builder and AdListener are already used by short name, so the long form is just noise. It matches a wider tidy-up: other classes are dropping redundant toString() calls on strings and temporary locals that exist only to be returned. I'll switch both spots to plain InterstitialAd. Nothing else needs to change.

The one real risk is which class the short name resolves to. I need to confirm that the import block imports com.google.android.gms.ads.InterstitialAd, and that nothing else named InterstitialAd is imported or sits in the same package. Otherwise the field could silently change type or fail to compile. There is no behaviour to test. A clean build and a quick run showing the interstitial still loads with the test device settle it.